The image-load listener on the article info screen implements an interface with a cryptic name, `z5.g_2`, and uses similarly unclear types for its target and callback parameters. Its methods `c` and `n` give no clue about what they handle. It should read as an ordinary Glide request listener for drawables, with clear types and method names, so the code is easy to follow and maintain.

Today ImageLoadListener implements `z5.g_2` and holds its target as `d.a_2`. Its two callbacks are `c`, which takes two objects, an `a6.g_2` target, a `com.bumptech.glide.load.a_2` data source and a boolean, and `n`, which takes a GlideException. Both are clearly Glide's RequestListener success and failure callbacks. On success the listener wraps the drawable in an InsetDrawable that pads only the right side by 8 dp, then hands it on. On failure it returns false. I plan to implement `RequestListener<Drawable>` and override `onResourceReady` and `onLoadFailed`, typed with `Target<Drawable>` and `DataSource`. I also want to retype the field and the constructor parameter as `InsetDrawableHolder`, a type that already exists in the `drawables` package.

None of the behaviour should change: the inset, the `UiUtils.dpToPx(8.0f)` call and the `false` return from `onLoadFailed` all stay as they are. The first argument becomes `Drawable`, so the existing cast to Drawable is now redundant but harmless. The call site in ArticleInfoFragment that builds this listener probably still passes the old target type. That call, and the code that hands the listener to Glide, still need checking so they compile against the new signatures. A test should confirm two things. First, `onResourceReady` sends the holder a drawable with an 8 dp right inset and no inset on the other sides. Second, `onLoadFailed` returns false, so Glide's own error handling still runs.